PermissionsActivity does not hand the new configuration on when the system reports a configuration change, such as a rotation, while the permission gate is showing. As a result, listeners registered for configuration changes get nothing useful. The activity should pass the real configuration along, and a test should guard this.

PermissionsActivity overrides onConfigurationChanged, but it calls super.onConfigurationChanged with null rather than the newConfig it receives. Anything further up the chain, including ComponentCallbacks registered on the activity, gets a null configuration instead of the one the system delivered. That looks like a plain typo in the override, so I will forward newConfig. I could drop the override entirely, but keeping it with the correct argument is the smallest fix and leaves room for whatever the override was meant to hold.

In PermissionsActivityTest, the test that already walks the gate to the settings intent is the place to pin this down. There, with the activity still live, I register a ComponentCallbacks that records what it is told. Then I build a fresh Configuration copied from the activity's current resources, call gate.onConfigurationChanged with it, and assert with assertSame that the listener received that exact object. An identity check rules out both a null and a substituted copy. The test then goes on to grant the permission as it already does.